The shared data callbacks hand every result over as an untyped value, so each caller has to cast it and a wrong type only shows up at runtime. The balance check in the link-mic repository should receive its result already typed as a coin balance.

Today `checkRechargeBalance` passes `CoinBalanceApi.requestBalance` an anonymous `OrderAsync.OnDataCallBack` whose `onCallBack` takes `Any?`. It then casts that to `NcoinData?`, turning null into an error and otherwise emitting one balance before completing. The interface is being given a type parameter, like `BaseCallBack` elsewhere, and Kotlin will not accept the raw interface name without an argument. So this object has to state its type: `OnDataCallBack<NcoinData>`, with `onCallBack(result: NcoinData?)`. I could use `Any` to keep the old shape, but that throws away the compile-time check that is the whole point.

The `as NcoinData?` cast becomes a no-op. I will leave it so the change stays small; it can go later. The null-to-error path stays the same. I still need to check that `requestBalance` is declared to take the typed callback for `NcoinData`. A test should show that a non-null balance is emitted once and then completes, and that a null result gives an error.